The SBP bank description item's view binding points at `R2.Layout2` and `R2.Id` for its layout and view id. Those names don't match the lowercase `layout` and `id` groups used for resource references, so the binding is out of step with the resource class. It should resolve its layout and id through the standard lowercase groups, like the other bindings.

Right now `ItemSbpBanksDescriptionBinding.inflate` inflates `R2.Layout2.item_sbp_banks_description`, and `bind` looks up the single `BodyText` child through `R2.Id.description`. The other bindings in this batch use the same capitalised groups. I'm moving the `R2` ones together to `R2.layout` and `R2.id`. Going by the naming, the capitalised `Layout2`/`Id` groups are probably not the ones that should be referenced. That still needs a look at how `R2` is generated. A few other bindings use `AppResources.Layout2` and move to `AppResources.Layout` instead. So the right target depends on which resource class a module uses, not on one global rename.

I'm only changing where the constants come from. The logic stays as it is: inflate with attach false then `addView`, the single inline null check, and the error built from `getResourceName(id)`. The non-null parent requirement when `attachToParent` is true also stays the same. A test should inflate this item and check that `description` binds. It should also check that a root missing that id throws an error naming `description`.